Two tests in ClinicsHomeTest begin with the same four setup steps: finish onboarding, choose Klinik vc-varnamo in Värnamo, visit the specialist tab, then return to the clinic tab. The duplication hides what each test checks and lets the copies drift apart. The tests should share that setup so each reads as its own scenario.

Today both aSavedClinicThatTheSyncDropsAsksForANewOne and aSyncThatFindsNoClinicsAsksForNothing open with the same four calls. They are finishOnboarding(), then choose(R.id.clinic_item, "Värnamo", "Klinik vc-varnamo"), then selecting specialist_item and selecting clinic_item again. Only after that do they diverge into their sync scenarios. I want to move those four calls into one private helper in the test class. I'll name it for the state it leaves behind: Klinik vc-varnamo saved as my clinic, its home shown again after visiting another tab. Naming the state rather than the clicks makes each test open with the situation it assumes. I'm not adding a JUnit @Before, because other tests in the class probably start from different states.

The helper must keep the exact order of the calls, so both tests behave as they do now. The first test's check that no dialog is showing stays in that test, not in the helper, because it is that test's own assertion. No new test is needed. The existing two must still pass unchanged.